The home screen's category tiles should open a screen that lists the sites in that group, and a search started there should open the in-app web view. Today the web view screen and the home search screen disagree on how they reach the search bar and the queued transition animation, so the screens do not fit together. The web view's title-bar actions and its back key should work with the same search bar the other screens use, and the slide-in/slide-out animation should be applied once when leaving.

Right now the web view activity reaches its search field and container through static fields on SearchBarViews (searchInput and searchContainer). It queues its exit animation with AnimUtil.setPendingAnim and reads AnimUtil.pendingEnter and pendingExit in onPause, clearing them with clearPendingAnim. The search activity's onPause reads pendingEnterAnim and pendingExitAnim and calls resetPendingAnim instead. Those are two different sets of names for one helper, so at least one of these screens cannot match AnimUtil as it stands. That has to be settled before a third screen can share it.

I want one name set for the animation queue: setAnim to queue, enterAnim and exitAnim to read, resetAnim to clear. Both existing screens and the new site catalog screen use it. The rule stays as it is. The queued pair is applied only when both values are non-zero, and it is reset right away so it runs once. I could keep the old pending names and alias them, but two vocabularies for one static state is exactly what caused this mismatch. So I rename them everywhere at once.

For the search bar, I switch the web view to the instance searchBar that BaseSearchActivity offers, using searchEditText for input and searchBar for the container, rather than static view holders. The catalog screen already works through it. Static view references shared across screens would probably also point at whichever screen set them last. On the back key, a visible search bar is closed first, then web history is stepped back, and only otherwise is the key passed on with the right-slide animation queued.

The delayed focus after opening the search bar moves to SiteCatalogFocusTask, the same task the catalog screen schedules, still 800 ms later on a Timer thread. Because it runs off the UI thread, I still need to check that the task posts its view work back to the UI thread. Search input keeps its behaviour. All spaces are stripped before the empty check, so input of only spaces shows the empty-input toast. The keyboard is hidden from the edit text's window token and focus moves to the WebView before the page loads. The page-load callbacks also move out into their own client class that touches the activity's progress bar, stub and back/forward buttons. Those fields need to stay reachable from within the package.

A test should pin down a few things. Opening a home tile lands on the catalog screen. A non-empty search there opens the web view. The back key in the web view first hides a visible search bar. After leaving, AnimUtil's enter and exit values are back to zero, so a queued transition is not reused by the next pause.